The ride-offer service, the driver-location service, the API client and their tests reach stored preferences through a helper named E_2, and its meaning is unclear. Some call sites go through one of its methods and others build a named store from another, so a reader cannot tell at a glance that the active-offer keys, the auto-reject counter, the pause flag and the API base URL all share one store. All of this code should use the standard default shared preferences, so the app, the tests and the launcher visibly read and write the same values.

Today RideOfferService gets its preferences in two ways. The active-offer keys and the driver_paused flag go through E_2.a(getApplicationContext()). handleAutoRejectCount and resetAutoRejectCount instead call getSharedPreferences(E_2.b(this), MODE_PRIVATE). DriverLocationService, ApiClient, TestBackend, the launcher and both service tests use the same helper. Its name is unclear. It is probably meant to return the default preferences, but the mix of forms makes that hard to check.

I'll switch every call site to PreferenceManager.getDefaultSharedPreferences, passing the same context each site passes now: the application context where one is used, otherwise this. That is the documented accessor in the androidx.preference package the code already imports. I choose it over keeping the two-part getSharedPreferences(name, MODE_PRIVATE) form because one accessor everywhere makes sharing visible. Writers include ACTION_STOP's removal of the three offer keys, the auto-reject counter and its reset, the pause flag that DriverLocationService checks before starting the offer service, and the api_base_url that TestBackend writes and ApiClient reads. All of them then go to one store by construction. The one risk is if E_2.b ever returned a name other than the default. In that case an auto_reject_count already stored would not carry over. That is a counter that goes back to zero anyway, so I accept it. I still need to confirm that the preference dependency in the build provides PreferenceManager.

The other service, ApiClient, TestBackend, Launch and both Robolectric tests have to change together so the tests seed the store the code reads. Tests should check two things. After the third counted auto-reject, driver_paused is true and auto_reject_count is 0. ACTION_STOP clears the active-offer keys that the start path wrote.